The bill season configuration screen (the one that edits summer or winter time-of-use prices and the season start and end dates) no longer fits the reworked shared bill view model, base fragment and input helpers that the other Kasa-style bill screens now use, so the project does not build. It needs to follow the current shared API, the same way the sibling bill type, bill setting and custom period screens already do. Price entry, date pickers, the save button state and the refresh on resume should all behave as they do today.

This fragment still calls the old shared surface in several places. Each of the three unit-price text watchers parses its input with `DecimalInputFilter.parse`. The start and end date pickers are read through `getCurrentMonth()` and `getCurrentDay()`, both in the month and day change callbacks and in the toggle that hides a picker. The conflict check disables `mActionButton`. `initData` observes `viewModel.getPriceConfigLiveData()`. `onResume` calls `viewModel.onFragmentResumed()`. The shared pieces were reworked underneath it, so these references no longer resolve.

The sibling screens show what the new names are. The custom period fragment observes `viewModel.configLiveData`. The bill setting fragment toggles `saveButton`. The parse helper now sits under `DecimalInputFilter.DecimalParser`, and the resume hook on the view model is `onPageResume`. The pickers expose `currentMonth` and `currentDay` as properties. That is probably either a move to Kotlin properties or just Kotlin's property syntax over the existing getters; either way, property access is what I use. I follow these names exactly. I don't add local shims or extension functions with the old names, because the whole family of bill fragments is moving to one vocabulary and a shim here would keep this screen out of step.

I keep the logic of each call site as it is. The watchers still return a nullable value and then compare it against 15000. The re-entrancy note on the peak watcher stays valid, because the text-replacement flow is unchanged. In the picker-hide branch, the placeholder check against `R.string.set_time` still decides between re-applying the picker's month and day and formatting the text directly. The only change there is how month and day are read.

A few things deserve a careful look rather than a blind rename. `saveButton` has to be the same toolbar action that `mActionButton` referred to. The comment here says a conflict only disables it and never re-enables it, so pointing at a different view would silently change what the user can press. I also need to check that `DecimalParser.parse` keeps the old contract of returning null for empty or unparseable input. The watchers rely on that to hide the unit labels. `configLiveData` should still deliver the same price config instance to both season fragments, because `syncPeriod` depends on edits reaching the other season through that shared object. Finally, `onPageResume` should do what the old resume hook did, probably a refresh.

Other files move together with this one. The custom period fragment now uses `currentConfig`, `seasonSyncState` and `commitConfig`. The bill type fragment switches to `getLayoutId()`/`getTitleResId()` overrides, `isAllZeroPrice`, `loadingState`, `saveConfig` and `settingActivity`. The setting fragment uses `getDeviceId()` and calls `isConfigChanged()` as a function. Nothing in this fragment uses those particular members, but any remaining fragments in the bill flow probably need the same sweep, so I should search the project for leftover old names.

Tests should pin down behaviour across the rename. Entering a valid price shows the matching unit label, and clearing it hides the label. Values above 15000 still trigger the clamp path. Changing a picker's month or day writes the formatted date from the other current field. Hiding a picker while its text still shows the placeholder re-applies the current month and day. A period conflict disables the save button. The season config populates from the observed config when `seasonType` is 0 or otherwise. Resuming the fragment reaches the view model's resume hook.